Adapters in the app post Handler messages using bare integer codes such as 5059 for a tap on a bus admin route row. The receiver has to match these numbers by hand, which makes the code hard to read and easy to get out of step. Each message code should be referred to by a shared, named value instead.

In YBusAdminGperAdapter, the detailView click listener builds a Message with what set to the literal 5059. It puts the row position in arg1, and it reads obj from mRouterData at tap time. The comment above the listener also names 5059. YBusAdminAdapter sends the same 5059 for its MAP_VIEW and CAR_VIEW rows, and other adapters send similar raw codes. So the meaning of "no-schedule touch" exists only as a number copied into several places. I'll point these at the named constants in CommonInfo, here BUS_ADMIN_NONE_SCH_TOUCH. I'll add the import and reword the comment to use that name.

This only helps if CommonInfo.BUS_ADMIN_NONE_SCH_TOUCH really equals 5059. Otherwise the receiving handler's switch would stop matching. That value still needs checking, and so does whether the handlers compare against the same constant. arg1, obj and the lookup at tap time stay as they are. A test should tap a row and assert that what equals the constant, arg1 equals the position, and obj is the current item.